The app-open ad freshness check in `isAdAvailable` compares against a bare numeric literal for one hour. That makes the expiry window hard to read and easy to mistype. It should read as one hour, keep the same behaviour, and match how other ad code spells out Android constants.

Today `isAdAvailable` returns true only when `appOpenAd` is non-null and `System.currentTimeMillis() - this.loadTime` is strictly less than 3600000L. The comment above it explains that this is one hour and that an ad loaded at time 0 stays available up to 3599999 ms later. The logic is fine. The problem is that the intent lives only in the comment while the code holds a magic number. I'll use the platform's `DateUtils.HOUR_IN_MILLIS` instead of defining a private constant. It already exists, it names the unit, and it equals 3600000, so the strict less-than bound does not move. That needs an import of `android.text.format.DateUtils`. The banner listener is getting the same kind of cleanup, with -1 becoming `MATCH_PARENT`.

A test should pin the boundary exactly. A non-null ad at an elapsed time of 3599999 ms counts as available. At exactly one hour it does not. With a null `appOpenAd` it is never available. The existing comment stays accurate.